Logging throughout the app goes through a wrapper class, b.h.a.b_2, whose name and single-letter methods are unclear. Nobody can tell what level a call logs at or where it goes. Every call site should use the Orhanobut Logger directly, with readable level methods, so the logs are easy to understand and maintain.

The channels adapter's view holder logs the per-podcast downloaded count through b.h.a.b_2.c, using a format string and the Integer count. The count can be null for podcasts with no entry. The same wrapper appears in many classes, with c, a and b variously. Judging by how the calls are used, c covers routine info messages, a debug messages and b error paths. I'm mapping them to Logger.i, Logger.d and Logger.e, keeping each call site's format string and arguments as they are, so the output doesn't change.

A few odd cases need a look. FollowErrorAction logs through c, so it becomes Logger.i even though it reports a failure. I'm keeping the level mapping mechanical and not reclassifying anything here. In this adapter the call moves to Logger.i and needs the com.orhanobut.logger.Logger import. Other files that call the wrapper with a fully qualified name need the same import. A null count passed to %d should probably still format as "null" rather than throw, but that's worth checking. After the sweep, nothing should still reference b_2.